The history screen is out of step with the reworked history view model and measurements adapter, and it has two crash risks. Clearing the period radio group, which reports no checked button, would dereference a missing view. A status update with no value would be read as non-null. The fragment should work against the current view model and adapter, survive both cases, and hide the status badge when no status is available.

HistoryFragment reads the chart data through a `chartEntries` property on the view model and assigns itself to the adapter's `onMeasurementClickListener` property. The neighbouring code now uses `getChartEntries()` to get the chart data and `setOnMeasurementClickListener(this)` to register the click listener, so I am moving to those calls rather than keeping property syntax. In the same pass, HistoryActivity sets `indexType` directly and passes `containerId` to `openFragment`. The view model's `indexPeriod` becomes `internal`. I still need to check that nothing outside the module touches it.

The period listener looks up the checked button with `findViewById`. When the group is cleared, `checkedId` does not match any button and the lookup yields null, so `radioButton.id` would throw. Using `radioButton?.id` makes the `when` fall through to whatever remaining branch it has, and I should confirm that branch does something sensible. For the status observer, a null value should hide the badge. `it?.first != null` short-circuits before `it.second`, and the smart cast keeps the later non-null assertions valid. A test should cover three things: clearing the radio group does not crash, a null status leaves `binding.status` hidden, and a status with only one of text or tint also stays hidden.